The database delete helpers take an `isFrom` mode as a bare integer. 1 means "by local column_id" and 2 means "by server Id", and any other value silently deletes nothing. Callers in the document and expense adapters pass raw 1s and 2s. That is easy to get wrong and hard to read. The mode should be selectable by name from the database helper class, without changing behaviour.

Right now `deleteDocDetailsDb` and `deleteExpenseData` branch on `isFrom` against literal 1 and 2. With 1 they delete from the table by "column_id=?". With a value other than 2 they return 0. With 2 they delete by "Id=?". The doc comments describe the modes with those same numbers. The callers mirror them. `FileLoadAdapter` uses 1 for local-only and 404 deletes and 2 for the id in the server response, and `ExpenseAdapter` passes 1 or 2 the same way. Nothing ties a call site's number to the branch it selects, so a mix-up is only caught by reading both sides.

I want named int constants on `ETruckingSoftDb`, `COLUMN_ID` and `ID`, with the existing values 1 and 2. The comparisons and comments then use those names, and every caller passes `ETruckingSoftDb.COLUMN_ID` or `ETruckingSoftDb.ID`. I keep them as int constants rather than switching to an enum. That leaves the method signatures and the "any other value deletes nothing and returns 0" rule intact, and it keeps the edit mechanical. The values must stay 1 and 2 in case some caller I haven't updated still passes a literal, which is worth a search. The same cleanup in the adapter replaces `SDK_INT<21` with `VERSION_CODES.LOLLIPOP`, which keeps the same bound. A test should pin that `COLUMN_ID` removes by column_id, `ID` removes by Id, and an unknown mode returns 0 with no rows touched.